Playback in the video screen has several bugs. Closing a patch ad leaves the video paused, and the ad state never clears. The ad refresh timer can be scheduled more than once. A device event with no current item crashes the share call. Resuming after casting can seek to the wrong place. Pagination loses which item was asked for, or selects by the wrong code. An empty page throws away a valid resource type. A video with a usable local URL but no remote URL shows "获取播放地址失败" and never starts. Each of these should behave correctly so playback is reliable.

I start with the ad close path. Today the close handler hides the collection view and the ad detail, then calls onVideoPause on the player. Its comment even says the player stays paused. That is the wrong experience: a user who dismisses an ad expects the video to continue. I will restart the underlying GSY manager and call onVideoResume instead. The adLoading flag is an AtomicBoolean, and if it is never reset after a close, the next ad can never load, so I clear it with getAndSet(false). I also call setCoverVisible(true) so the cover state matches the non-ad state. startDelayedPatchAd stays as it is, so the 20-minute rule still governs the next ad. In the refresh runnable, postDelayed runs on every tick, and so does any outside call that starts it. Calling removeCallbacks on the runnable first keeps exactly one pending refresh instead of stacking several.

For the cast callbacks, onCastPositionUpdate stores the raw position, and onCastStop multiplies it by 1000 before calling startPlayback. If playPosition is also set elsewhere in milliseconds, which seems probable, then a stop with no position update in between resumes at a position a thousand times too large. Converting to milliseconds at the moment of storage keeps playPosition in one unit everywhere, and onCastStop can pass it straight through. I still need to check the other writers and readers of playPosition to confirm they use milliseconds.

Two pagination paths lose track of the target. When playMediaEntrance finds no ResVo at resIndex, it sets pendingResolve and calls loadMore, but playList never learns which position was requested. So I set the current position to resIndex first, so that resolving after the load lands on the right item. In the code-based branch, selectByCode receives resType.getValue() where it should receive resCode. That is probably a copy mistake, since the lookup just before it is by code.

When a page comes back empty, onPageLoaded always calls fallbackResType. That downgrades a perfectly valid resource type just because one page, perhaps the last, had no data. I only fall back when isResTypeValid(resType) is false. An empty page for a valid type then simply returns.

In the URL resolution step, a local URL is applied first. But when the remote playUrl is empty, the code goes straight to onError and never calls startPlayback, even though the player already has a usable source. I add a branch so that a non-empty localUrl starts playback at 0 and the error shows only when both URLs are empty. onDeviceEvent passes playList.getCurrentItem() to onShareClick without checking it. I guard against null rather than change onShareClick, because other callers probably pass real items.

Tests should cover these points. Closing an ad should leave the player playing, with adLoading false. After repeated starts, only one refresh callback should be pending. Stopping a cast after a position update of N should resume at N*1000 milliseconds. A missing index should set the playlist's current position before loading. An empty page with a valid type should keep that type. A local-only URL should start playback without the error toast. A device event with no current item should not throw.